GOCInfoViewModel, like many of its siblings, is still wired through annotations and imports (`@ot.a`, `@dv.a`, `event.Event`, `resource.Resource`) that don't match the rest of the app. It should be an ordinary Hilt view model with constructor injection, using the app's shared one-shot event and resource types so it builds and injects like the others.

Right now the class carries `@ot.a` on the declaration and `@dv.a` on the constructor. It isn't clear what those names mean. It also pulls `Event` from `event` and `Resource` from `resource`. Some sibling view models use other variants: `util.Event`, `events.Event`, `sl.Resource` and `@ot.a_2`. There is no single agreed type or injection marker. I'm moving this file to `@dagger.hilt.android.lifecycle.HiltViewModel` and `@javax.inject.Inject`, written fully qualified so the import block barely changes. I'm importing `Resource` from `network` and aliasing `app.once.Event3 as Event`. The alias keeps every `Event(...)` call site in the body untouched, instead of renaming each use.

The risk is in shape, not naming. `Event3` has to accept the same constructor argument the old `Event` did. `network.Resource` has to expose the `Success` and `Error` cases and the `data` field this view model branches on. Both still need a check. Siblings also replace `.o(` with `postValue`, so I should look for any `.o(` calls here too.

A test should confirm three things. Hilt can supply the view model with `ChangeGamesRepository`. A success result posts a single consumable `Event`. An error result still goes through the existing error path.